The player's play/pause button should show the playback state: a pause image while playing and a play image when paused. Today only the player's state is verified after a tap, so the icon could stop changing unnoticed and mislead users about whether the lesson is playing.

In the player test, a local tapPlay clicks R.id.play_iv on the control view and idles the main looper. The test taps twice and asserts that getPlayer().isPlaying becomes false, then true. Nothing checks what the button looks like, so the icon could stay the same in both states and the test would still pass. I want the test to pin the visible state as well. I'll read the ImageView's drawable as a BitmapDrawable and take its bitmap once while playing, before the first tap. After the pause tap it must not be sameAs that bitmap, and after the play tap it must be sameAs it again.

I compare the rendered bitmaps rather than looking for a resource id. An ImageView doesn't keep the id it was given, and comparing pixels works no matter how the control swaps its image. The catch is the cast. If the play and pause icons are vector or state-list drawables, the cast to BitmapDrawable fails, so I still need to check how those icons are defined. Checking that the icon returns to the first image also catches a button that only ever switches one way.